The pet scenes do not agree on what the lifecycle hooks are called. View setup is named onEnter(Context, ViewGroup) in some scenes and onCreateView in others. Resume is onResume(Intent), and teardown is onDestroy. So "onEnter" means different things depending on the scene, and anyone writing or reading a scene has to check which convention its base class uses. We want one vocabulary for every scene: attach(Context, ViewGroup) for setup, onEnter(Intent) when the scene becomes active, and stop() for teardown. Each scene should keep its current behaviour.

In this car-shop scene, every hook switches on variant, and the resume and teardown branches differ only in the task number and the destroy order. The setup hook, currently onEnter(Context, ViewGroup), stores the root and a weak context reference and wires the views. It then clears the partner's work ID with setPartnerWorkID(0) and loads PetGameUtils.cache via cache.a. onResume(Intent) calls super.onResume(null) and submits a task to ThreadPools.pools, passing 18 for variant 0 and 19 otherwise. onDestroy calls super first, destroys petView and visitView in variant-dependent order, and clears the cache. The problem is naming only. The base class hooks are being renamed, so every override here has to follow or it stops compiling under @Override.

The tricky part is that the name onEnter moves from the setup signature to the resume signature. I have to rename the setup method to attach before onEnter(Intent) takes over the old name. If I don't, both overloads exist at once and it is easy to call the wrong super. For that reason I rename all three hooks together and keep every body intact: null still goes to the superclass on resume, the 18/19 split stays, and the destroy order stays per variant. The pool task type is referenced here as androidx.viewpager2.adapter.b. It probably needs to point at its renamed form, GameTask, so it compiles alongside the other changes; I still need to check that class exists under that name. Comments that mention onDestroy also need updating to say stop, so they keep pointing at the right method. The sibling scenes follow the same pattern: PetPlayScene, CarShopScene2, CarShopScene9, EgyptScene2 and TrainScene all move to attach, onEnter(Intent) and stop.

For testing, a full build is the first check, because @Override flags any scene that is missed. Beyond that, a lifecycle test should drive attach, onEnter and stop through the base class for both variants. It should confirm that setup runs from attach and that the pool receives 18 or 19 from onEnter. It should also confirm that stop destroys both views and releases the cache without failing when the views were never assigned.